LockFactory.createLock in Lock2 returns project-local lock types (NoOpLock, InterruptibleLock) and takes an unclear CancelCallback whose result type is xi1. Callers working with the Kotlin reflection storage layer need the library's simple-lock types and a standard Kotlin function callback, so locks can be passed straight through.

Right now createLock takes a nullable Runnable and a nullable CancelCallback<? super InterruptedException, xi1>. When both are non-null it builds an InterruptibleLock. Otherwise it builds a NoOpLock through the odd constructor NoOpLock(null, 1, null). The declared return type is NoOpLock. These local types don't match what the storage code in kotlin.reflect.jvm.internal.impl.storage expects. Neighbouring files are already moving to Function1, Name, JavaClass and similar library types, so this factory should follow.

I'll keep the branch condition exactly as it is, both arguments non-null. The interruptible path becomes CancellableSimpleLock(runnable, callback). The fallback becomes a plain DefaultSimpleLock(), and the placeholder arguments go away. The return type becomes DefaultSimpleLock, which probably only compiles if CancellableSimpleLock extends it; I need to check that. The callback becomes Function1<? super InterruptedException, Unit>. Every caller that passes a CancelCallback, or reads the result as NoOpLock, still needs a look. A test should check three things. Both arguments non-null gives a CancellableSimpleLock. Either argument null gives a plain DefaultSimpleLock. The callback is called when the lock wait is interrupted.